The water reminder asks for a sleeping time but ignores it. Reminders keep coming every hour, all night, until the user cancels them. They should stop once the picked sleeping time is reached. This should work the same on old Android versions and on API 26 and later.

Right now ReminderReceiver only posts the reminder when WATER_REMINDER_ENABLED is on. Below API 26, AlarmSetActivity sets a repeating alarm with request code 5001 that fires every INTERVAL_MILLIS with no end. From API 26, TimerService loops a Handler runnable on its own. The selected time is never stored or checked, so nothing can stop at bedtime. I'm moving both paths onto one non-repeating alarm with request code 5001, built by a TimerService.schedule helper. The helper saves the slot's time as an extra and only sets the alarm if that time falls before the stored sleep time. Each time ReminderReceiver fires, it sets the next alarm for its own "time" plus one interval rather than for now plus one. This keeps the delay from drifting. The receiver falls back to the current time if the extra is missing.

AlarmSetActivity has to store the sleep time and move a time that has already passed to the next day, since a bedtime after midnight is still tonight. The cancel path must still match request code 5001. onDestroy cancels the alarm through the same PendingIntent. The test should check three things: a sleep time under an hour away sets no alarm, the first alarm lands about one hour out, and firing it sets the next one only while it is still before the sleep time.